The moment of inertia figure is off by a factor of a thousand. Both the settings screen and the main screen label it g·mm², but the value is really kg·m² scaled by one million. A default aluminum setup shows "MOI: 5.00 g·mm²" when the true figure is about 5000 g·mm². The kinetic energy readout in mJ is then built on that wrong inertia with its own mismatched unit handling. The displayed MOI should be in real g·mm², and the current and maximum kinetic energy should be correct in millijoules.

In SettingsActivity the computed totalMOI is in kg·m², and the code multiplies it by 1_000_000 under the comment "Scale MOI by 1e6". A real kg·m² to g·mm² conversion needs 1000 for grams and 1e6 for mm², so 1e9. The factor should become 1_000_000_000, which makes the default aluminum case read about 5002.02 instead of 5.00. On the main screen, the energy is computed as 0.5 × totalInertia × ω², labelled Joules, and then shown as kineticEnergy / 1000 in "mJ". That only worked because the inertia was treated as some unspecified unit. Meanwhile kineticEnergyMJ is computed as kineticEnergy × 1000 and never used in the display.

Scaling only the settings figure would leave the main screen feeding a value 1000 times larger into the energy formula. So I want the inertia on the main screen to stay in g·mm² everywhere, which is what the labels say. The physics step converts explicitly with 1e-9 to kg·m², so kineticEnergy really is in joules. The UI then shows kineticEnergyMJ, and the maximum is shown as kineticEnergyMax × 1000. That conversion assumes kineticEnergyMax is also held in joules; where it is updated needs a quick check. I also fix the debug log so it says g·mm² rather than kg·m².

In the tests, the settings screen MOI assertions become 5002.02 and 13294.06, and the main screen's inertiaOutput becomes "13294.06\ng/mm²". The kinetic energy expectation becomes 0.5 × moi × 1e-9 × ω² × 1000. In the main screen test I raise savedMOI to 15000 so the mJ value stays visible at one decimal. I check that the current and maximum readouts match, which pins the maximum conversion too.